Every network request and response body is currently written to the log, including in release builds, which is noisy and leaks request content outside development. Logging should be full only in debug builds and silent otherwise. Separately, the cache policy needs to take effect for requests served from the local cache as well, not only those that hit the network.

Right now the HttpLoggingInterceptor in RetrofitHelper is hard-wired to Level.BODY, so any build, release included, dumps full bodies through the logger callback. I want the level to follow the build type: BODY when AppUtils.isAppDebug() is true, NONE otherwise. Keeping the interceptor in the chain and only switching its level is simpler than adding it conditionally to the builder, and it leaves the existing logger callback untouched. The interceptor is registered through the synchronized block that creates mOkHttpClient once, so the level decided on that first build is the one that sticks.

CacheInterceptor is currently only a network interceptor, so it runs only when OkHttp actually goes to the network. A request answered from the cache, for example while offline, never passes through it. Registering a second instance as an application interceptor as well lets its cache handling apply on that path too. I still need to look at CacheInterceptor to make sure running it twice per network request is harmless. A test should confirm that release builds produce no body logs and that a cached response can be returned with no connection.